In the non-fullscreen branch of InterstitialActivity, the container that holds the close icon and the ad is a local called `rla`. The name tells a reader nothing about what the view is for. This is part of a wider pass giving unclear locals and fields descriptive names. The wanted result is a name that says the view is the box wrapping the close button and the ad. Layout and behaviour must stay exactly the same.

In the branch that is not fullscreen, the activity creates a RelativeLayout called `rla`. It adds the close ImageView, aligned right against the ad view's id. It then adds the ad view below the icon, centred horizontally, with a 15 dp top margin. Finally it puts the container into the FrameLayout `layout`, centred with WRAP_CONTENT params, and attaches a CloseClickListener to the icon. The logic works. The problem is only that `rla` is opaque next to descriptive names like `adParams` and `contentParams`. I am renaming it to `box`, a short name that reads as "the thing wrapping the icon and the ad" and does not collide with `layout`.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Every use must change together: the two addView calls on the container and the one call that adds it to `layout`. Nothing else changes, including the ids, the layout rules, the margin and the click listener. The renames in the other classes are separate and do not touch this method. No new test is needed. A test that opens the non-fullscreen interstitial and checks that the close icon sits above the centred ad and still closes the activity should pass unchanged.